The bottom and panel dialog style helpers no longer build cleanly against the current popup builder API. The same is true of the centre dialog style and the bubble list helpers. The builder setters now hand back the caller's own builder subtype, but in these helpers Kotlin cannot work out which subtype is meant. This breaks the fluent chains and the standalone icon calls. I want these helpers to compile again and keep returning the caller's builder type, so callers can keep chaining subclass-specific setters. Dialog and bubble appearance and behaviour must stay exactly as it is today.

Today `KSBottomDialog.applyStyle` takes a `T : KSDialog.Builder`. When the icon size is `RATIO_DEFAULT`, it sets a FIT_XY scale type, the bottom-dialog placeholder and the dialog radius on the first two corners. It then chains `addAdjustStyles<T>`, `setOnViewStateCallback`, `setPopupAnimViewId`, `setInAnimatorProvider` and `setOutAnimatorProvider` and returns the result as `T`. `applyStyleCustomerLayout` does much the same without a view-state callback. Only the first `addAdjustStyles` in `applyStyle` already carries an explicit type argument. That hints at the cause: the builder setters are probably generic methods whose type parameter shows up only in the return type.

With setters like that, Kotlin can infer the type parameter only where an expected type exists. The three icon calls are bare statements whose result is thrown away, so nothing pins their type parameter. In the middle of a chain, each call's result becomes the receiver of the next call, and the compiler cannot infer a receiver from a later member lookup. So every intermediate call needs its type spelled out. The last call in each chain, `setOutAnimatorProvider`, can stay as it is. The function's declared return type `T` gives it an expected type, and I leave it alone so the change stays small. In `KSCenterDialog` the same reasoning means only the two `addAdjustStyles` calls need `<T>`, and the trailing `setOnViewStateCallback` is inferred from the return.

I could instead cast the final result to `T`, or keep an intermediate variable typed as `KSDialog.Builder`. But that would either hide an unchecked cast at every call site or lose the subtype that these helpers exist to keep. I could also make the setters non-generic, but that changes the builder API that other callers depend on. Explicit `<T>` arguments are the least invasive fix. They also document the intent, and they match the pattern already used for `addAdjustStyles<T>`.

The same fix has to go into `KSPanelDialog`, which mirrors the bottom dialog with the panel placeholder and radius. In the bubble code, `setOnViewStateCallback` calls take `<Builder>` or `<Bubble.Builder>`, since those helpers return the concrete builder, not a type parameter. Other call sites of these generic setters that have no expected type probably break the same way, and they still need a look. The `<T>` only guides the compiler. The setters still return the same builder instance, so runtime behaviour should not change. The chains' values are untouched: the anim view id, the animators, and the radius arguments, where the bottom dialog passes the converted dialog radius and the panel passes `0F` for the last value.

Compiling is the main check. Beyond that, a test should call `applyStyle` and `applyStyleCustomerLayout` with a builder subclass. It should assert that the returned object is the same instance and keeps its subclass type. It should also confirm that a `RATIO_DEFAULT` icon size still gets FIT_XY, the right placeholder and the two-corner radius, and that any other icon size is left alone.